Three query methods in the database helper wrap the date argument in String.valueOf before passing it as a selection argument to rawQuery. Since the date is already a String, this wrapping is redundant noise. It should be dropped so the code reads cleanly, as part of a wider cleanup of redundant casts and qualifiers. Query results must not change.

Each of the three lookups in DataBaseHelper builds a "select * from TABLE_NAME Where COL_Today_Date=?" query. It then passes new String[] {String.valueOf(date)} to rawQuery. The parameter is probably declared as a String. If it is, String.valueOf simply returns the same text and the call is redundant. The one behavioural difference is a null date. With a null String argument, String.valueOf(Object) returns the literal "null", while passing the raw value hands null to the binder, which may throw. So I want to check the date parameter's type and the callers before removing the call. I'm assuming callers never pass null.

I'll pass date directly in all three methods and leave the query string, the cursor loop and the rest untouched. This matches the sweep in the other files, which removes redundant findViewById casts, explicit outer-class qualifiers and fully-qualified Handler and Object names. A test would store a row for a given date string and confirm that each of the three methods still returns the same values for that date. Ideally it also covers a date with no row.